The callback adapter and several message adapters do their null and uninitialized-property checks through a home-grown helper instead of the Kotlin runtime's own checks. As a result, a null parameter failure reports only a position such as 0, not the parameter's name, so a crash in a callback like the chat bar or voice-options handler is hard to trace. These checks should go through the standard Kotlin runtime, with failures naming the offending parameter or property. Behaviour on non-null input, including the stored voice-options string, must not change.

Today, `CallbackAdapter.invoke` dispatches on a tag and checks its inputs through `NullChecks`. Parameter checks are written as `checkNotNullParameter(buttonsState, 0)`, `checkNotNullParameter(response, 0)`, and so on, which pass a number where a name belongs. Uninitialized lateinit-style fields such as `retryConnectionBtn`, `chatBarEntry`, `newsletterInfo`, `item` and `fragment` go through `NullChecks.throwUninitialized(name)`. Plain value checks use separate variants: `checkNotNull`, `checkNotNullValue` and `checkNotNullElement`. `String.valueOf` is wrapped as `stringOf`, and equality as `areEqual`. The result is a parallel API that tracks the Kotlin runtime's checks but is not the same, and its parameter messages carry no name.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` gets the real parameter names: "buttonsState", "response", "status", "option", "owner". `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property strings. The value and element checks both become `Intrinsics.checkNotNull`. `areEqual` maps to `Intrinsics.areEqual`, and `stringOf(array)` becomes a plain `String.valueOf(array)`. I could instead fix `NullChecks` to accept names, but that keeps a duplicate of a runtime that is probably already on the classpath. Other classes are making the same move. `StatusAudienceSelectionActivity` drops its `Preconditions` import, and `MessageObserverAdapter` and `MessageListenerAdapter` switch to `Intrinsics.checkNotNullParameter(callInfo, "callInfo")`. This class should not be the odd one out.

The control flow has to stay intact. Every `throwUninitialized...` call is followed by `break uninitialized` or `throw null`, and the method ends in `throw null` after the labelled block. The Kotlin helper always throws, so those trailing statements become unreachable at runtime. The compiler still needs them, so I keep them and only reword the comment above the final `throw null` to name the new method. The outer catch rethrows the same object unwrapped, so callers see the runtime's exception types directly. I should confirm that no caller relied on whatever type or message `NullChecks` produced. If anything matched on those messages, the new named messages will differ.

The edge case that matters most is the voice-options serialization. The `meta_ai_voice_options` preference is written from `String.valueOf(array)`. If `NullChecks.stringOf` did anything beyond `String.valueOf`, such as special null handling, the stored string could change and break reading back existing preferences. I need to check its body before relying on the plain call. Likewise, `checkNotNullValue(user)` and `checkNotNullElement(capability)` must still throw on null. `Intrinsics.checkNotNull` without a message throws a NullPointerException, which probably matches, though the exact type is worth confirming.

Beyond this file, the remaining `NullChecks` and `Preconditions` callers elsewhere in the project need to move too. After that I can look at whether those helper classes can be deleted or must stay for code not covered here. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import.

Tests should pin several behaviours:
- Invoking tag 1 with a null `ChatBarButtonsState` throws, and the message names "buttonsState".
- Running a chat-bar ordinal with `retryConnectionBtn` unset throws an uninitialized-property exception naming that field.
- The newsletter admin path with `newsletterInfo` unset does the same for "newsletterInfo".
- The voice-options handler stores exactly the same `meta_ai_voice_options` string as before for a fixed response.
- The happy paths still return `UnitValue.INSTANCE` unchanged.